The settings and location screens draw their text through helpers that go by several different names depending on the file: TextLabel in the privacy, support and survey sections, and other unrelated-looking names elsewhere. Anyone reading or changing these screens has to recognise each one as the same kind of text call, which makes the UI code harder to follow and search. All of these call sites should refer to the same single, plainly named text component. What each screen shows, including its wording, weights, styles and layout, must not change.

In this content class every piece of visible text goes through TextLabel.show. There are seven calls across three sections: the privacy policy header and note, the location-usage title in the icon row, the support section title and body, and the survey title and body. Each call passes the string, a long run of nulls and zero defaults, an optional FontWeight.emphasis, an optional style pulled from LocalTypography.CURRENT (noteStyle or bodyStyle), the composer, and three trailing integers such as 1572870, 0, 262078 or 6, 0, 131070. Nothing in those arguments needs to change. The only issue is the owner the calls are made on.

The wider need is consistency. Other screens reach the same kind of text helper as f42.b, Texts.text or TextComponents.text. All of them are moving onto one owner, Text, so a reader sees a text draw for what it is and a search finds every place that renders text. Here that means switching the owner from TextLabel to Text and keeping the method name show. Method names are not being unified across files: other places keep b or text. So I change only the owner and leave each call's member name alone.

I could leave TextLabel as a thin wrapper that forwards to Text. That would save me touching these calls, but the screen would still use two names for one concept, which is what the work is meant to remove. Changing parameter order or dropping the explicit defaults at the same time is also tempting. I am not doing it. Those trailing integers are probably change and default masks tied to exactly which arguments are passed. Rewriting them risks subtle recomposition or default-value changes, and that belongs in separate work if it happens at all.

The edge cases are all about leaving behaviour untouched. The surrounding composer logic must keep its shape: the shouldRender checks with intValue & 1 and (intValue & 0x11) != 16, the changed/rememberedValue checks that rebuild the click action, and the endGroup(true) that closes the row node while the column stays open. The strings must stay byte-for-byte identical, including the lock emoji and the full-width punctuation. The survey body passes 0 as its first mask where the other body texts pass 6. I keep that difference as it is and do not normalise it.

Beyond this file, the imports have to point at the new owner. Every other file that used TextLabel or the other old names needs the same treatment, or the build will break. Once everything is moved, I need to check whether TextLabel still has any callers before deciding whether it can go. Whether it is used outside these screens still needs a look.

For verification, compilation is the first gate, together with a search that confirms no remaining references to the old owners in the touched screens. Beyond that, a UI or screenshot test of the settings screen should pin down that the privacy, support and survey sections still show the same headings in the emphasised weight, the same body text in note and body style, and the same location icon row title. Clicking the actions after those texts should still open their targets, which confirms that the remembered-action logic next to the renamed calls is undisturbed.